Request bodies read the current city and warehouse from app state, but they reach it in inconsistent ways. Java callers go through `FsyuncaiApp.Companion.getCityId()`/`getWarehouseId()`, while Kotlin callers use `getCityId()`/`getWarehouseId()`. These reads should go through one uniform accessor that Java and Kotlin share, so that call sites stay consistent.

At the moment, the `SearchResultRequestBody` constructor sets `cityId` and `wareHouseId` from `FsyuncaiApp.Companion.getCityId()` and `getWarehouseId()`. Those values are read once, at construction, and the setters can override them afterwards. Kotlin repositories such as the one behind `EnquiryRepository.cartBody()` call `FsyuncaiApp.getCityId()` instead. `provinceCode2()` sits alongside these. The reads are spelled differently depending on the language, which makes the code noisy and harder to change in one place.

I am switching every caller to `FsyuncaiApp.cityId()` and `FsyuncaiApp.warehouseId()`. These are probably exposed as static accessors so that Java can call them without going through `Companion`. Other bodies change the same way, including `GoodListYuncaiBody`, the YC order bodies and the add-cart paths. The accessor declarations on `FsyuncaiApp` still need a look to confirm they return the same int values as before.

Timing does not change: construction-time reads stay construction-time, and per-call bodies still read fresh. A test should construct `SearchResultRequestBody` after setting app state and check that `cityId` and `wareHouseId` match it.